Several job tests are flaky. They tap on a profile card or read a result while a progress dialog is still up, or while a count or point value is still settling. The check for whether loading is showing should be usable by every test that needs it, so these tests wait instead of racing.

Right now the test base class AppTest only offers helpers like mainScreen. The check for a showing ProgressDialog lives as a private static helper inside CashbackJobsTest. Other suites (Profile, Discovery, More) tap into the PopupProfileDialog right after it appears. While the loading dialog is still showing, the screen under it takes no taps, so these tests probably pass or fail depending on timing. I'll move that check up into AppTest as a protected static loading(), still based on ShadowDialog.getLatestDialog() and isShowing(), and drop the private copy from CashbackJobsTest, which should then resolve to the inherited one.

Putting it in the base class avoids copying it into every suite. Then the callers wrap it in host.waitFor(() -> !loading()) before touching the card. The same racing shows up in plain assertEquals checks on counts and points, such as MessagingJobsTest's room count and CallJobsTest's peer point. Those become polled waits. The Discovery man-filter tap also needs to wait until the grid really holds one male entry, not just one item.